Cancelling a running download should end quietly, with the item marked cancelled and nothing cached. It appears to also raise an "invalid parameters" error, which reads as a genuine failure. The test suite should catch that spurious error instead of missing it.

The error receiver in DownloadJobsTest records the FILE extra of each error broadcast. So the errors list only says which file failed, not why. No assertion can tell a real failure apart from the error_invalid_parameters message that probably goes out when a cancel interrupts the worker. I change the receiver to collect the ERROR_MESSAGE extra instead. That keeps the list useful for other tests that only check whether errors arrived, though any test that compares entries against file names still needs a look.

In the cancellation test, after the worker joins and the host settles, I add a check that errors does not contain the localized error_invalid_parameters string. I put errors.toString() in the failure message so a failure shows what was actually reported. The existing checks stay: the CANCELLED state, the URL not being cached, and downloadChoices(2). The downloader's cancel path itself still needs a look so that a cancel stops being reported as bad parameters.